This player's playlist manager no longer matches the shared Playlist class. It still calls loader and expander members and reads playlist fields that the shared class does not provide: a title, artwork, a LoadState enum, and save, createPlaylist and isStopped calls on the storage object. The manager has to build against the shared class again, the way the other players' managers now do. Saving, loading with the stale-age check, cancelling, and expanding remote playlists should behave as before. Expanded playlists should keep the name, author, description and image of the original.

The manager holds a storage object, loader, and a builder, expander. On save it calls loader.save, then marks the status SAVED and broadcasts the filename. On load it calls loader.load and checks that the load was neither cancelled nor stopped with isCancelled and isStopped. If the age fits maxAgeMillis, it builds the result with loader.createPlaylist and sets FRESH. Two places cancel a load by assigning Playlist.PlaylistStorage.LoadState.CANCELLED. Expansion copies playlist.title and playlist.artwork onto the expander before addTracks and build.

None of those names fit the shared class any more. Playlist now exposes name and imageUri, not title and artwork. Its builder takes imageUri as well, and its name comes from the constructor. The other managers already assign Playlist.PlaylistStorage.State.CANCELLED. So the cause is a renamed API. Nothing in this manager's own logic is wrong. I'll rename each use: save becomes write, createPlaylist becomes read, and the enum becomes State. The expander gets name and imageUri copied from the playlist. I considered adding aliases for the old names in Playlist instead. I rejected that because the other managers are being moved onto one set of names, and keeping two sets would let them drift apart again.

The one change that is more than a rename is isStopped becoming hasFailed. The load condition should still mean that the load finished without being cancelled or failing, so that only a complete result ever reaches read. I should check in the storage class that hasFailed covers the case isStopped used to cover, and I'll probably adjust the nearby comment that still says "stopped". The cancel path runs on the main thread while load may still be running on the worker thread. It still has to check isPending and isRunning first and then set CANCELLED. The stale branch still leaves the result null, and a cancelled load still leaves the status at LOADING.

A test should cover these points. Loading a fresh file returns a playlist and sets FRESH. A file older than maxAgeMillis returns null. Cancelling mid-load leaves the status at LOADING. Saving reaches SAVED and sends the saved broadcast. An expanded playlist keeps the original name, author, description and imageUri.